The spectator manager still calls several services through older registry accessors: an arena manager lookup, an inventory store, a hidden-players service and a hub teleporter. The rest of the plugin now reaches the same work through a smaller set of services, such as the world loader for arena lookup and the service starter for hub teleports. Spectating should use those same services so it stays consistent with the rest of the code, while entering and leaving spectator mode behave exactly as before.

Today, when someone starts spectating for any reason other than DEATH, the manager finds the arena they are playing in and kicks them with KickReason.SPECTATE. If the reason backs up inventory, it saves the inventory before BukkitLookup.resetPlayer wipes it. On leave, it restores the arena state, hides the player, resends game modes, optionally restores the stored inventory, and may send them to the hub. Several of these steps go through an older ServiceRegistry accessor. Other API classes are already moving arena lookups to worldLoader (getArenaOfPlayer, getAll) and hub teleports to serviceStarter, so this class should follow the same path.

I'll send the arena lookup through worldLoader.getArenaOfPlayer, which is the call LocalRemoteAPI uses for forced joins. Inventory backup and restore go to commandHandler.store and restore, keeping the false flag on restore. The hub teleport goes to serviceStarter.teleportToHub, using the overload that takes the callback, so removeSpectator still runs only after the teleport finishes and removeAfterwards stays false. For hiding, I'll call hidePlayer on the arena the spectator is leaving instead of a global service. I still need to confirm that this hides the player from the same audience as before. The backup must keep running before resetPlayer, and the null check on the arena lookup must stay.

A test should pin down four things. A non-death spectate of a playing player kicks them with SPECTATE, and a death spectate does not. The backed-up inventory matches the items held before the reset. Leaving with a reason that applies the stored inventory gives that inventory back. During a hub-teleporting leave, the session is still registered until the teleport callback fires.